In the camera settings screen, several local variables and a parameter have names that mislead or do not follow Java conventions. The rename dialog's input is called `str`. The result code from fetching device info is called `getDevInfo`, which reads like a method call. The version number is `measureDevVer`, the light configuration list is `light_ConfList`, and the version-loaded callback takes `getDevVerStatus`. Reviewers have to stop to work out what each one holds. These should get short, descriptive camelCase names, with no change at all to what the screen does.

In this activity the rename dialog's positive callback reads the input text into `str`. It logs that text, shows a hint toast and dismisses the dialog when it is empty, and otherwise passes it to `renameDevice`. `fetchDevAbility` stores the return value of `client.getDevInfo(...)` in an int named `getDevInfo`, so the result shares a name with the SDK method that produced it. It copies `devInfo.usDevVerNo` into `measureDevVer` and only requests ability levels at 535 or above. It always posts `onDevVersionLoaded(getDevInfo)` to the handler. That callback names its parameter `getDevVerStatus` and treats 0 as success. In the light-capability branch, `value.getLight_Conf()` goes into `light_ConfList`, a mix of snake case and camel case that follows the getter's underscore.

There is no bug here, only names that cost attention. `getDevInfo` as a variable is the worst of them. It sits right next to the call of the same name, and it gets captured in a lambda, where it looks like a method reference at first glance. "measure" in `measureDevVer` suggests a measurement when it is a copied field. `str` says nothing about what the dialog collects.

My plan is to rename locals and the one private parameter only. `str` becomes `name`, because the dialog collects a device name. The status int becomes `status`, and the callback parameter gets the same name so the value reads consistently from where it is produced to where it is used. The version becomes `devVersion` and the list becomes `lightConf`. I am leaving alone the SDK and model getters such as `getLight_Conf`, `getDev_ch_no` and `usDevVerNo`, and the view field `hid0114ll_video_advance_setting`. Those belong to other classes or layouts, and renaming them would spread the change well beyond a readability cleanup. `onDevVersionLoaded` is private, so changing its parameter name cannot affect any caller.

I need to watch for shadowing and for lambda capture. Inside `fetchDevAbility`, `status` may share a name with a field, because the local would shadow it. The engineer need not check the class for one, because the lambda would then still compile and read the local, not the field. The variable stays effectively final, so the capture keeps working. `name` inside the anonymous callback would likewise shadow any `name` field of the activity, so that needs no look. Comparisons stay exactly as they are: `>= 535`, `< 535`, `== 0`, `== 1`, and the size bound against `getDev_ch_no()`.

No new behaviour needs a test. A regression check should confirm that renaming still rejects empty input and forwards non-empty text. It should confirm that the version threshold at 535 still routes to the ability request, and that the loading indicator hides whatever the status code is.